Building an NSE cash-market order fails when the incoming order info has an empty disclosed quantity. Parsing the blank value throws, so the order is never created. An empty disclosed quantity should count as zero, so that orders without one still go through normally.

Today NseCmOrderFactory passes OrderInfo.DisQty straight to Integer.valueOf before calling setDisclosedVol. Disclosed quantity is optional, so the field often arrives as an empty string. Integer.valueOf on "" throws NumberFormatException, and the whole order build aborts even though every other field is fine. The NseCD factory has the same line feeding setDisclosedVolume, so I'll fix both in the same way to keep them consistent.

I'll treat an empty DisQty as 0 and parse everything else as before. I'm not wrapping the parse in a catch-all. That would quietly turn truly malformed values into zero, and those should still fail loudly. Two cases are left open. If DisQty is null, equals will still throw. A whitespace-only value isn't equal to "" and will still fail to parse. Both probably need a look. Qty and Price go through the same kind of parse, but they are mandatory, so they stay as they are. A test should check that an empty DisQty gives disclosed volume 0 and that a numeric one is parsed unchanged.